Entity classes refer to Jackson's property annotation directly. They should all use it through one common import alias instead, so every entity file is written the same way. No wire name may change: every JSON key and enum string must still map exactly as it does now.

In EmailAccess each constant carries JsonProperty with its lowercase wire string: "no_email", "no_access", "require_captcha" and "plaintext". Jackson matches those strings, not the constant names. I want the annotation imported under an alias, w_2, and every use site changed to match. The same goes for the other entity files, such as PostalAddressType, ReceivingStatus, Location and PaymentState, and probably further ones that still need a look. The alias name itself is unclear, but all the files need to agree on it. A Kotlin import alias resolves to the same annotation class, so the compiled metadata and runtime mapping should not change. The other option, writing the fully qualified name at every site, would be far noisier.

The main risk is mechanical. If the import is switched but any annotation in the same file keeps the old name, that reference fails to resolve. Every string argument must also stay exactly as it is. A test should deserialize each of the four strings into its EmailAccess constant and serialize each constant back to its string.